In the hospital bag checklist, custom items can be long-pressed, while the built-in listed items should not respond to a long press at all. When the list scrolls, a row that showed a custom item can be reused for a listed item and still react to a long press as if it were the custom one. That can act on the wrong entry, possibly removing the user's own item. A row showing a listed item should take no long press, whatever it showed before.

The checklist pages are BagPageFragment instances backed by a MultiTypeAdapter. When a holder is bound for a custom item, its row gets a long-press listener, probably one that offers to delete that item. The binding path for a listed item seems to set nothing on that listener. RecyclerView reuses holders as the list scrolls, so a row first bound to a custom item keeps the old listener after it is rebound to a listed item. A long press on what now looks like a built-in entry then still reaches the earlier custom item. This is the same kind of leftover-listener problem that a reused row can carry over in the bump photo grid, where a row loses its stale click listener when it is reused.

The fix belongs in the bind step. It should not depend on how a row is first created. Whenever a holder is bound for a listed item, its long-click listener should be cleared and the row should be made not long-clickable. That way a rebind always leaves the row in a known state. Clearing it only when views are inflated would miss the recycled case, which is exactly where the bug shows. Custom-item binds still set the listener fresh each time, so re-binding to another custom item is already handled.

The test inserts a custom baby-side item and opens the baby tab. It takes that item's row and binds its holder again at position 0, a listed item, by calling onBindViewHolder directly. This mimics a reuse during scrolling. It then checks that performLongClick returns false and that the custom item is still in the database. The second check pins down that nothing is removed by mistake.